The app still relies on kotlinx.android.synthetic view lookups in its list rows and screens, and on Groupie's older generic `Item<ViewHolder>` form. Both stand in the way of building with current Kotlin and Groupie. The interest picker row should compile and behave exactly as it does today.

InterestItem binds its row through the synthetic import for onboarding_interest_picker_item. Inside `bind` it reaches `interest_layout`, `emoji` and `interest` as properties on the item view. It also extends `Item<ViewHolder>`. With the synthetic plugin gone, those names no longer resolve. The newer Groupie kotlin-android-extensions `Item` takes no type argument, so `Item()` is the form to use, and the `ViewHolder` parameter in `bind` stays as it is.

I could rewrite every use inside `bind` to call `findViewById`, or move to view binding. Instead I'll add three file-private extension properties on `android.view.View` with the old synthetic names, each doing `findViewById` with `!!`. That leaves the body of `bind` untouched. It also matches what the country, reply, recent and winner rows get. The types have to match the layout: a CardView for `interest_layout` and TextViews for the other two. Each access does a fresh lookup, just as the synthetic property on a View did, which is fine for a row this small. If an id were missing, the `!!` would fail loudly at bind time. A test should bind the item and check that the emoji, text and selection colours still appear.